The main screen has no bottom navigation and doesn't host the app's screens through a navigation graph. When a voucher deeplink arrives, the voucher sheet is shown by hand with the fragment manager. That path sits outside any navigation structure, and no tab bar exists to move between screens. I want the main activity to show bottom navigation across the app's screens. Opening a voucher link should still bring up the voucher sheet, but as a normal navigation destination, so screen handling is consistent and easier to test.

Right now MainActivity inflates its binding, sets the content view and, on a fresh start, passes the intent to processDeeplink. That stores the deeplink on LucaApplication. If LucaUrlUtil says the link is a voucher, it calls VoucherBottomSheetFragment.newInstance().show() on supportFragmentManager under a fixed TAG. The sheet has no connection to any navigation structure. Tests find it by that tag.

My plan is to host the screens in a NavHostFragment created from the main navigation graph. I add it into the navigationHostFragment container only when savedInstanceState is null and mark it as the primary navigation fragment. I use commitNow so the deeplink can navigate straight after it. On recreation the fragment manager restores the host, and that is why navigationController is a getter that looks it up each time. I inflate the bottom menu and call setupWithNavController on every create, including restores. The voucher sheet becomes the destination voucherBottomSheetFragment, and that lets me delete TAG and newInstance from its companion. newInstance passed ARGUMENT_VOUCHER_CODE. Plain navigate passes no arguments, so I still need to check how VoucherViewModel reads the code, probably from the stored deeplink. processDeeplink probably also runs from onNewIntent, and there the host already exists.

The voucher test has to stop using the tag. It should open the sheet through navigationController and find it among the child fragments of the primary navigation fragment, using a small helper in AppHost. The tests should pin down two things. A voucher deeplink at launch shows the sheet through the graph. The sheet still registers its consumer before any code is typed.